In the mod settings screen, the three option labels get their vertical positions from arithmetic such as 45-6 instead of plain numbers, and a comment is needed just to explain the results. That makes the layout hard to read and easy to get wrong when rows are adjusted. The labels should land exactly where they do now, with their positions easy to read at a glance.

Today func_230451_b_ draws the three labels ("Enable \"Helpful Commands\"", "Display Message on Entring World", "Announce Actions in Global Chat") at x 5 and at y written as 45-6, 70-6 and 95-6. That works out to 39, 64 and 89. The comment above them spells out those results and notes that they sit 5 below the toggle button tops at 34, 59 and 84 set up in func_231158_b_. The subtraction adds nothing. It only makes the reader do the sum and lean on a comment to check it. I'll write the literal values 39, 64 and 89. I'll shrink the comment to the one fact still worth keeping: the 5-pixel offset from the button tops, and that moving a row here means moving it in func_231158_b_ too. The draw calls, strings, colours and x position stay as they are.

ToggleCommandsGuiWindow has the same pattern with float sums, 70F+4F and 95F+4F, so I'm folding those to 74F and 99F and dropping their comment as well. Rendering shouldn't change, so a check only needs to confirm the labels still line up beside their buttons.